On devices whose language uses a comma as the decimal separator, or non-Latin digits, the HDFC payment screen formats the total amount in that locale, for example "123,45". The amount must always use a dot and ASCII digits so the payment request carries a value the gateway can parse.

PaymentHdfcActivity works out mdPrice from the parsed totalPrice, the promo discount, paymentCharges and mTotalTax. It then formats mdPrice with a DecimalFormat built from the pattern "#.00" and writes the result back into msTotalAmount. That constructor takes its symbols from the device's default locale. Under a German or French locale the output becomes "123,45", and under Arabic or similar locales the digits themselves change. Whatever msTotalAmount feeds later in the payment flow, probably the amount sent to the gateway, then gets a malformed number.

The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the pattern and its rounding but fixes the separator and digits. String.format with a locale would also work, but passing the symbols to the existing formatter is the smallest change. The pattern "#.00" still drops the leading zero, so 0.5 becomes ".50". That behaviour stays as it is.

This needs two imports, java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that msTotalAmount comes out with a dot.